Several Robolectric screen tests compare text and background colours against raw ARGB hex literals, such as the light grey used for list titles and menu highlights and the opaque white used for subtitles and accent colour. These numbers are hard to read and easy to mistype. The assertions should express the same expected colours by their standard Android names, with the tested behaviour staying exactly the same.

In CanalYouTubeTest, the per-video row checks assert the title colour as 0xFFCCCCCC and the subtitle colour as 0xFFFFFFFF. After the "Cadastro" menu item is clicked, the background of the parent of Horizontal_Arrangement1 is also checked against 0xFFCCCCCC. MateriaisTest and CompanionModeTest repeat the same two literals for the accent colour, the menu highlight and list titles. A reader has to decode the hex to see that these are light grey and opaque white. android.graphics.Color already defines LTGRAY as 0xFFCCCCCC and WHITE as 0xFFFFFFFF, so I can use those constants and import Color in each test. Because the int values match exactly, the assertions keep their meaning.

I only replace literals that match a platform constant exactly. The 0x00FFFFFF background in CompanionModeTest is fully transparent white, and Color.TRANSPARENT is 0x00000000, so that literal stays as it is. The existing BLUE in MateriaisTest is defined elsewhere in the test and may not be Color.BLUE, so I leave it alone. Other test files with the same literals probably need the same treatment and should be checked. These tests are the pin, so they must still pass unchanged against the app.